When the reset-password screen is recreated, for example on rotation or after process restore, a second copy of the reset-password fragment ends up on top of the restored one. After that, back presses no longer behave as intended. It should show exactly one fragment after recreation, with the back behaviour unchanged.

In onCreate, ResetPasswordActivity always adds ResetPasswordFragment to binding.fragmentContainer and puts it on the back stack. On recreation, the FragmentManager already restores the old fragment and its back-stack entry from savedInstanceState. The unconditional transaction then adds a second instance with the same tag and a second back-stack entry. The result is stacked fragments, and the comment's promise no longer holds: the first back press should pop the fragment and leave the activity empty, and a second press should close it.

The standard fix is to run the add transaction only when savedInstanceState is null, so restoration is left to the FragmentManager. I could instead look the fragment up by its "ResetPasswordFragment" tag before adding. That keys off a string, though, and the saved-state check is the usual idiom. A test should recreate the activity and then assert two things: exactly one fragment with that tag is present, and the back-stack entry count is still one.